The generated `$frame` dispatch classes, such as the one for Screen25, are noisy in the cases that cast arguments before calling into the screen. Each such case first copies `this.$main` into a local like `lookupScreen`, `boundScreen`, `formScreen`, `globalScreen`, `screen` or `genericScreen`. It then does the cast and calls the method on that local. The copy adds nothing, and its name changes from case to case. That makes these frames harder to read and to compare with the cases that already call `this.$main` directly. The cases should read the same way, and behaviour and error reporting must not change.

Today the selectors that need a Symbol or Component cast all follow the same shape. In apply1 these are 4 and 6, in apply2 they are 3, 4 and 7, and in apply4 they are 14 and 15. Each one stores `this.$main` in a typed local, casts the argument inside a try block that rethrows ClassCastException as WrongType with the Scheme procedure name and the 1-based index, and then calls the screen method through the local. The simple cases right beside them, such as 11 and 8, call `this.$main` directly. So one frame mixes two styles for the same kind of call.

The local exists only to hold the receiver. It is assigned once, never reassigned, and read once at the call. Nothing between the assignment and the use can change `this.$main`, because the only work in between is the cast of an argument. Reading the field at the call therefore gives the same object, and I can drop the local. The cast order stays as it is, and so do the WrongType procedure names and positions. The boxing to Boolean.TRUE or Boolean.FALSE stays, and so does the `arg3 != Boolean.FALSE` test in selector 15.

I could go the other way and introduce a single screen local at the top of each apply method for every case to share. That would still leave two styles, unless I also rewrote the direct-call cases, and it would widen the scope of a variable that only a few branches need. Calling `this.$main` at the point of use matches what most of the file already does, and it needs no new names. I am also leaving the try/catch blocks alone. They are the part that carries meaning, because they keep a bad argument reported as WrongType and not as a bare ClassCastException.

One edge case concerns variable scope across switch cases. In some sibling frames a local declared in one case is reused in a later case. The Screen82 frame is one: there case 6 assigns `screen = this.$main` and reuses `symbol` from case 4. Once the declaring case loses its local, any later reassignment would no longer compile. So I have to remove every use and not just the declarations. In this file each case declares its own distinctly named local, so it is straightforward. The Symbol and Component locals that carry the cast result have to stay declared before their try blocks, and they are definitely assigned on the normal path, because the catch always throws.

The same pattern shows up in the other generated frames, including Screen99, Screen94 and Screen82 and probably more. I will apply the same edit there so that the frames stay uniform. Where a sibling frame has extra comments, or a named local such as `notAlreadyHandled`, those stay, and only the screen local goes.

Behaviour should be identical, so a test should check that it is. Calling selectors 4 and 6 through apply1 with a Symbol should return what lookupInFormEnvironment returns and the Boolean constants for bound or unbound names. Calling selectors 3, 4 and 7 through apply2 should update the form and global environments. Calling 14 and 15 through apply4 should reach dispatchEvent and dispatchGenericEvent with the same arguments. Passing a non-Symbol or non-Component argument should still raise WrongType naming the same procedure and argument index as today, such as "lookup-in-form-environment" with 1, or "dispatchGenericEvent" with 4.